The study-package screen breaks when the activity is stopped or recreated, for example on rotation or when it is backgrounded while loading. Packages can fail to show or crash on return, and the retry keeps firing. The screen should survive these lifecycle changes and still show its packages.

Today StudyPackageContentFragment registers itself as the application's package load listener, and when results arrive it swaps in a fragment through the activity's fragment manager with a plain commit(). If the load finishes after the activity has saved its state, because it is stopped or paused, that commit throws. The fragment also never clears its listener when it is destroyed, so the application's task can later call into a dead fragment. The auto-retry Runnable posted on scheduleHandler calls startLoading() even after the fragment has been detached.

I switch to commitAllowingStateLoss(), so a result that lands while the activity is stopped still installs the fragment. Postponing the commit is another option, but it adds complexity. I guard the retry with isAdded(). In onDestroy I set the listener to null, and onPostExecute in SynolixApplication has to return early when no listener is present. The list and detail fragments also need their data in arguments so they can rebuild themselves after recreation. Tests should cover a load that finishes while the activity is stopped, and recreating the activity once the store is down, with the package grid still filled afterward.